Offline stream downloads are unreliable. The saved offline list can lose entries when several downloads start, resume or finish around the same time, because each writer saves an older copy of the list. Encrypted HLS downloads fail to play offline when the key URI is relative. Variant playlists with absolute or "../" URIs resolve to wrong URLs. Resuming an unknown identifier never calls the completion callback. Several file streams stay open. A manifest without a mime type can crash. Downloads should keep a consistent list, play back offline, and always report an outcome.

The core trouble is the offline list file. Three paths rewrite it from snapshots taken earlier. The checkout path writes `downloadsFinal`, the list read when the task began, plus the new item. The resume path writes `downloadListFinal`, also read at the start. Anything another download changed in between is lost. The locks do not help. `synchronized(this)` inside anonymous callbacks locks the callback object, and `synchronized(intent)` in `onReceive` locks an object that is new for each broadcast, so none of them excludes anything.

For checkout I will take the list as it is stored at write time through `context.getDownloadList()`, add the item, and do it all under `synchronized(context)`. `context` is probably the downloader itself, so this should match the `NMAFStreamDownloader.this` lock I use in the other inner-class write. That copy turns the `NMAFStreamDownloadItem[]` into an `NMAFStreamDownloadItemImpl[]`. If any element is not an Impl, it throws an ArrayStoreException, so I need to check that the stored list only ever holds Impl objects. The old null check on `newItem` can no longer be true, but it does no harm. For resume I will stop writing the whole stale list and call `updateDownloadItem(a)`. I still need to confirm that it merges one item into the current stored list and takes the same lock. In `onReceive` I switch to locking the receiver, so broadcasts at least run one at a time. Whether the receiver is the same object as the downloader still needs a look.

The key rewrite is broken for relative URIs. The code resolves `keyUrl` to an absolute URL and then searches the playlist bytes for that absolute string. For a relative URI that string never appears, so nothing is replaced and the stored playlist keeps pointing at the remote key. A bare substring replace could also touch a segment line that happens to contain the same text. I will keep the original URI text as `keyUri` and replace it with its surrounding quotes, the way it appears in the `URI="..."` attribute. On the same path, the two `return -1` exits leave `fos` open, so both need to close it first.

In the master-playlist walk, the variant URL is built as `playlistPrefix + current`. That breaks for absolute variant URIs and for "../" paths. Resolving with `new URL(new URL(playlistPrefix), current)` covers both, and it matches how the key URL is already resolved.

There are also smaller leaks and gaps. The placeholder file created with `new FileOutputStream(destFile)` and the receipt stream are never closed, so I close both. `AdaptationSet` keeps a null `mimeType`, and later string checks would probably throw, so I store an empty string instead. When resume is asked for a `refId` that is not in the list, the loop ends silently and the caller waits forever. I will track a `found` flag and report error 3 "Not Found", the same form as the existing code-2 error. I will also reword the comment about the null list, since the final write no longer depends on that snapshot.

Tests should cover these cases. Two concurrent checkouts should both end up in the stored list. Resuming one item while another is added should keep both. A playlist with a relative `URI="key.bin"` should be stored with `"keyfile0.key"` in its place, with segment lines left unchanged. A variant URI like "../hi/index.m3u8" should resolve correctly, and an absolute one should pass through unchanged. An unknown `refId` should produce the Not Found callback exactly once. A missing mime type should not throw.